The user profile fragment still calls helper methods by their older, inconsistent names: the density conversion, the `CommonDialog` setters, the image loading calls on `NetImageView`, and the dp helper on `CoinNotEnoughDialog`. The shared helpers now use one naming scheme across the app, and other screens are moving to it. This fragment should follow it too, so it builds against the current helpers and reads like the rest of the code. Nothing the user sees should change: the same notification dialog, the same tag and grid sizes, and the same images and placeholders.

The fragment leans on several shared helpers. `strokeWidth` is computed lazily through `DensityUtil.dip2px(context!!, 0.5f)`. The notification permission dialog is built by chaining `setMessage`, `setMessageCenter`, `setMessageSize`, `setMessageColor`, `setNeedCancel`, `setPositive`, `setTouchOutsideCancel` and `setClickListener` on a `CommonDialog`. The adapters load images with `loadImage(url, placeholder)` in some places and `displayImage(url)` in others. Spacing in the grid and the group tags goes through `CoinNotEnoughDialog.dpToPx`. Each of these has an agreed name in the unified scheme, and other screens already call the helpers by those names: `DensityUtil.dp2px`, and on `CommonDialog` `setContent`, `setContentCenter`, `setContentColor`, `setCancelVisible` and `setDialogListener`. So the fragment is the one that is out of step.

I want a rename at each call site and nothing else. I could wrap the old names in private helpers inside the fragment, but that would keep the naming split alive in one more place. The point of the work is that every screen calls the helpers the same way. Leaving deprecated aliases in the helper classes has a similar drawback: callers would never be pushed to move. So I map each call straight onto its current equivalent.

The dialog mapping needs the most care, because the names are not one-to-one look-alikes. `setMessage` becomes `setContent`, `setMessageCenter` becomes `setContentCenter`, `setMessageSize` becomes `setContentTextSize`, and `setMessageColor` becomes `setContentColor`. `setNeedCancel(false)` becomes `setCancelVisible(false)`. `setPositive` becomes `setButtonText`. `setTouchOutsideCancel(false)` becomes `setOutsideCancelable(false)`. `setClickListener` becomes `setDialogListener`.

`setTvTitle` and `setPositiveBold(true)` keep their names. The listener here still overrides `onClick()` on `ClickAction`, while the activity's version of this dialog overrides `onConfirm()`. I probably should not switch callbacks in a rename, but I need to check that `setDialogListener` still delivers `onClick` for the positive button. Otherwise tapping "开启通知" would silently stop calling `NoticeHelper.openNotificationSetting`. That method name already matches what the activity now calls, so it stays.

For images, `loadImage(url, placeholder)` and `displayImage(url)` both become `load`. That relies on `NetImageView.load` having a one-argument overload and a placeholder overload. The one-argument form must behave like the old `displayImage`, with no placeholder or the same default placeholder, so that achievement and avatar cells don't start showing `img_loading_placeholder`. That still needs a look. The same goes for `CoinNotEnoughDialog.dp`, which must round exactly as `dpToPx` did. The 18dp tag height, the 6dp margin, the 8dp padding, the 10dp corner radius and the 20dp grid spacing would all drift if it rounds differently.

`strokeWidth` stays lazy, because context is only guaranteed by the time the group tags render. Only the method it calls changes.

Other callers of the old names in the project have to move in the same pass. If the old names are gone from the helpers, any leftover call breaks the build. A project-wide search for `dip2px`, `dpToPx`, `displayImage`, `loadImage` and the old `CommonDialog` setters should come back empty afterwards.

A test should pin down that the notification dialog still shows the same title and content text. It should show the content centered at size 14 in `color_666666`, with no cancel button, and a bold "开启通知" button. The dialog should not close on an outside touch, and tapping the button should still open notification settings. For the profile view, a test should check that a group tag keeps an 18dp height, 8dp horizontal padding and a `strokeWidth` border. The verify and achievement images should load with the same placeholder behaviour they had before.